The buttons in the action sheet show text that is far too large on most devices. The dimension resource for the button text size is applied as if it were in sp, so the text grows with screen density. The text should match the size the resource defines.

In ActionSheet each button takes its text size from context.getResources().getDimension(R.dimen.rsm_actionSheetButtonTextSize). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as sp, so the pixel value is scaled again by density and font scale. On a high-density screen the label ends up several times larger than intended. Only devices at baseline density (mdpi) with the default font scale look correct.

I want to keep the existing dimen resource and pass the unit explicitly by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That needs an import of android.util.TypedValue. Another option is to turn the pixels back into sp by dividing by scaledDensity, but that is clumsier and can round. The dimen probably already carries the user's font scaling if it is declared in sp, so passing raw pixels keeps that accessibility behaviour. A test should check that the button's getTextSize() equals the resource's getDimension() value at more than one density.